Every link builder (HTML, PDF and the abstract generic one) carries its own copy of the note field and setNote. The copies differ in return type and default. Setting a note should behave the same on every builder and keep the concrete builder type for chaining.

Right now HtmlLinkBuilder declares its own String note, defaulting to null, plus a setNote returning HtmlLinkBuilder. AbstractLinkBuilder has the same pair, and PdfLinkBuilder has a setNote returning PdfLinkBuilder. PdfLinkBuilder also extends the raw LinkBuilder and its self() returns plain LinkBuilder. So the same setter is written three times. If the base class also holds a note, a subclass field would probably hide it. I plan to drop the per-builder field and setter and rely on a single note and setNote in LinkBuilder that returns the generic type through self(). That needs PdfLinkBuilder to extend LinkBuilder<PdfLinkBuilder> with a covariant self(). I am not adding fresh overrides in each class, because that would just bring the duplication back.

The defaults must not change. PdfLinkBuilder documents an empty-string default, and AbstractLinkBuilder documents that its note starts as null. I still need to check how the PDF default is set once the field lives in the base, and that each build() reads the shared field. The @Override on PdfLinkBuilder.buildLink goes away, so I will confirm the base class still fits that method. Callers that chain setNote should still compile against the concrete builder type. Tests should pin down three things. setNote on HtmlLinkBuilder and PdfLinkBuilder returns the concrete builder and the note reaches the built link. A PDF link built without a note gets an empty string. An HTML link built without a note gets null.